The screen-switching and clipboard-link messages sent over EventBus are carried by two general-purpose wrappers: one holds a bare int, the other a bare string. Reading a post or a subscriber does not show what the message means. Because EventBus routes by type, any future use of those wrappers for something else would also switch the main pager's tab or start a clipboard paste on the download page. I want each of these two messages to have its own type whose name says what it is for. Behaviour should stay exactly as it is today.

Today MainActivity posts `new IntHolder(1)` in two places: when it is opened with a "from" extra of "from_intent_dialog" or "from_notification", and when the history drawer entry is tapped. Its `onEventMainThread(IntHolder)` subscriber sets `viewPager.setCurrentItem(event.value)` and also acts on the red dot when the value is 1. The clipboard watcher posts `new StringHolder(s)` when a readable, not-yet-downloaded link is found. DownloadFragment subscribes to `StringHolder` and calls `pasteFromClipboard()` if the text differs from `htmlVo.url`. DownloadDialogActivity and FileListAdapter post the same wrappers, and FileListAdapter posts `IntHolder(0)` to return to the first tab.

The problem is naming, not logic. The subscriber's parameter type is the only thing that binds a post to its handler. A generic holder therefore silently claims every int or string event, now or later. Wrapping a tag field inside the existing holders would keep that shared routing and push checks into every subscriber. Renaming the classes to purpose-named ones keeps the single `value` and `text` fields and constructors. Posts stay one-liners, and each subscriber only receives the one meaning it handles.

What else has to change: every import, post and `@Subscribe` parameter in MainActivity, DownloadFragment, DownloadDialogActivity and FileListAdapter. The Javadoc in DownloadFragment also names the old classes and needs updating. `LongStringHolder` is a different class that DownloadFragment also imports, and it stays as is. The other event classes in MainActivity keep their names. If a poster is missed but still compiles against a leftover old class, EventBus probably just drops the event with no subscriber. So I'll search the whole project for any remaining references and make sure the old classes are gone rather than left behind.

A test should confirm two things. Posting a tab selection with 1 moves the pager to the history tab, and posting 0 moves it to the first tab. Posting a clipboard link that differs from `htmlVo.url` triggers a paste, while an equal link does not.